The access policy class is unreadable. Its overrides and the helpers they call have single-letter names (b through p, r through y), so nobody can tell which country each AccessLevel applies to. That makes it hard to review or change policy for a given market, or to spot that one of them is the only read-only one. I want every entry named for the country it configures, and the doc comments to match, with every returned access level unchanged.

Today CountryAccessPolicy extends CountryConfig<AccessLevel> and overrides fifteen single-letter functions. Some return AccessLevel.Full directly. The rest pass g() into one of the helpers r through y. g() itself returns Full, and p() is the one fixed at ReadOnly. The class comment and the note on d() describe this in the same opaque letters. The letters run in alphabetical order, as do the country codes I am mapping them to: b through p become at, au, be, ca, ch, de, dk, es, fr, ie, it, nl, no, nz, uk. So g is Germany's de, p is uk, and each helper becomes its country's code plus OrDefault, for example r becomes beOrDefault and y becomes nzOrDefault.

The names come from what these members are, country codes keyed off CountryCode, rather than from a lookup table or enum map. Rewriting the class as a map would change how CountryConfig is consumed. Renaming keeps the shape intact, so behaviour stays the same: each dependent entry still calls its helper with de(), and uk still returns ReadOnly. I still need to check that CountryConfig declares exactly these abstract members and OrDefault helpers under the new names. If the base still uses letters, nothing compiles. Two names need care: "it" is not a keyword in Kotlin at all, only the implicit lambda parameter name, so it works as a function name, and "no" is ordinary. I am also updating both doc comments to use de, beOrDefault and nzOrDefault so they stay accurate.

A test should pin each country to its expected level: at, au, es, ie, it and de are Full, and uk is ReadOnly. For be, ca, ch, dk, fr, nl, no and nz, it should check that the result equals the matching OrDefault helper applied to Full. That catches any code paired with the wrong helper during the rename.